After a backup operation, the reloaded backup list in the backup dialog shows every recorded backup, including ones whose file no longer exists on disk. The first opening of the dialog only shows existing files. The reloaded list should match that, so users are never offered a backup that is gone.

When the backup list is rebuilt, the code takes every DBBackupFile from Selects.getAllBackupFiles() and adds a "Sicherung vom …" row for each one. The old comment says this openly: unlike the constructor, this listing skips the file-existence check. As a result, a record whose file was deleted or moved reappears after a refresh, and choosing it would point at a file that isn't there. I'll apply the constructor's rule here. I build the full path the same way: the bare backupFile.name when settings.backupPath is empty, otherwise backupPath plus "/" plus the name. If that file is missing, I skip the record.

The counter i that maps rows to keys must advance only for records that get a row. Otherwise row i stops matching key i. The existing comment about keys starting again from 0 in row order depends on this, so the skip has to come before both the addElement and the increment. I'm copying the path logic, not sharing a helper, because the constructor's exact form still needs a look. A test should delete one backup's file, trigger the reload, and check that its row is absent and that the remaining rows map to the right backups.